There is no coverage showing that a message written from the Business groups screen is delivered to the members of the chosen group. A user who picks a group such as "My team" and sends a message should see it arrive in each member's inbox and not in anyone else's. Without a check, group messaging could silently break.

The message center tests cover inbox actions such as deleting from the list and from the details screen, but nothing covers composing from the business group home. I want an end-to-end test that signs in as 1001 and opens the "Business" drawer entry. It waits until BusinessGroupHomeActivity is showing with no dialog, picks "My team" in the toolbar spinner, opens "New Message", types a body and sends it. It then waits for the "Message sent successfully." dialog and taps OK.

Picking the group by scanning the spinner items for the label is sturdier than hard-coding an index. The test should pin down both sides. Members 1002 and 1003 must get the body as their newest title, and 1004 must not get it at all, so a send to everyone fails the test. I am assuming the fake server's team data puts 1002 and 1003 in "My team" and leaves out 1004. That still needs a look.